Adding or removing a notification listener on the UI thread while a device thread is delivering events through the shared Notify singleton can throw, and the delivering thread dies mid-notification. Listener registration and delivery need to coexist across threads without failures. Otherwise device callbacks crash whenever screens subscribe or unsubscribe during activity.

Notify keeps its listeners in _allListens, a plain ArrayList created in the private constructor. Delivery from onNext walks that list, probably with a stream or iterator. Meanwhile registration from the UI thread mutates it, so a concurrent add or remove can trip a ConcurrentModificationException or leave the list in a corrupt state. I swap the list for a CopyOnWriteArrayList. Each change then copies the array, and each delivery walks a stable snapshot. Listener changes are rare and deliveries are frequent, so that trade-off fits better than wrapping every access in synchronized blocks, which would also hold a lock while callbacks run. The ArrayList import goes, and I leave a short comment explaining why the type matters.

The test has one device thread call onNext in a loop, with a latch so delivery is already underway. The main thread meanwhile registers listeners through FakePeripheral.record up to 3000 times, stopping early if the device thread dies. Any Throwable from the device thread is collected and must be empty. Clearing the singleton before and after keeps other tests isolated.